The binding classes for list items such as ItemReceiveBinding get their default data-binding component from a project-local helper, DataBindingDefaults, in the unnamed package. The wanted outcome is that every binding class gets the default component from the standard data-binding library instead. The bindings should then depend only on the library. If a bespoke helper drifts from the library, inflate and bind can receive the wrong component.

Today ItemReceiveBinding's no-component inflate overloads and bind(View) all forward to the overloads that take a component. The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from unnamed. That detour is the problem. The library class DataBindingUtil already exposes getDefaultComponent(), and that is the component the deprecated component-taking overloads are meant to receive. So I'll replace the import with androidx.databinding.DataBindingUtil and point the three call sites at it. Method signatures, annotations and the deprecated overloads all stay untouched.

I'm not rewriting the forwarding logic or dropping the deprecated overloads, because callers may still use them. The switch is the same mechanical edit in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. I'll go through every one of them. After that I still need to search for any remaining users of DataBindingDefaults before the helper can be deleted. A test should inflate and bind each affected layout without supplying a component. It should check that the calls succeed and that the component used is the one set through DataBindingUtil.setDefaultComponent, if one is set.